The small-class (chuguo xb) course home screen refers to names that no longer match its base class and fragment. The collapsing toolbar, the course end-time text and the fragment factory have been renamed, so the screen no longer compiles and cannot load or show the course. It should set the toolbar title and end date and attach its fragment again, with no change in behaviour.

HomeChuguoXBActivity extends BaseGeneralCourseActivity. When a 10002 message arrives, it sets the collapsing toolbar title to sharkModel's name and fills the end-time text from endDateString. Later, if no ChuguoXBFragment is found by tag, it builds one. Those calls use mColltoolbarLayout, mTxtEndTime and ChuguoXBFragment.startNodeActivity. The view names probably now live in the base class or layout as collapsingToolbar and courseEndTimeView. The fragment factory is now newInstance, matching the convention other fragments use, for example the new ChuguoXBNodeFragment.newInstance. A factory called startNodeActivity that returns a fragment was misleading anyway. So this is only a rename in three places.

I'll keep the logic untouched. The fragment is still looked up by tag first, so a restored fragment is reused and no second copy is added. The end time is still set only when endDateString is non-empty. I should check that collapsingToolbar and courseEndTimeView resolve to the same views as before. A quick test should confirm the toolbar title and end-time text appear after the course response, and that a rotation keeps a single fragment.